The trend calculation code and the trends navigation card view's callback interface are being converted from Java to Kotlin. After that conversion, the statistics helper that builds day, week, month and year trends no longer compiles, because it still calls the trend calculations and reads the callback's context and sets trends the Java way. The helper needs to work against the converted Kotlin APIs while behaving exactly as before: the same trends for each perspective, the same caching by date range, and the same updates to the view, including when no callback is attached.

Right now the helper, for each perspective, builds a cache key from the first data date and the minimum date and, on a cache miss, loads location data. For the day view it calls `Trend.getDayTrends(locationData, callback?.context, totalUVExposureForDay)`. For week, month and year it calls `Trend.getAggregateTrends(locationData, callback?.context, riskDays)`. It then filters the cached result and hands it to `callback?.setTrends(trends)`. Those calls follow the Java shape: static-style methods that take the location data as their first argument, and a `context` property that Kotlin synthesises from a Java `getContext()` getter.

In the Kotlin version of `Trend`, the day and aggregate calculations probably live in the companion object as functions with the location data as their receiver. That means they can't be called as `Trend.getDayTrends(data, ...)` any more. They only resolve with the companion in scope. I'll wrap each call in `Trend.run { locationData.getDayTrends(...) }`, and the same for `getAggregateTrends`, which brings the companion into scope right at the call site. Importing the companion members at the top of the file would also work. The `run` form keeps the four call sites self-contained, though, and makes it obvious where the functions come from. The callback interface, now in Kotlin, probably declares `getContext()` as an ordinary function, so there is no synthetic `context` property. I have to call `callback?.getContext()` explicitly. That call still yields null when no callback is set, the same as before.

`setTrends` on the converted callback takes a `MutableList<Trend>`, while `setupView` receives a read-only `List<Trend>`. I'll pass `trends.toMutableList()`. It makes a copy, which is also useful: whatever the view does to its list cannot reach back into lists that may have come from `trendsDataCache`. I'll check whether `filterTrends` already returns a fresh list. Either way the copy costs little for a list of trends. The order of the trends is preserved. The `onViewUpdated` call and its argument order stay as they are.

Other places that call `getDayTrends`, `getAggregateTrends`, `setTrends` or the callback's context still need a look, since they will break the same way. A test should pin down that each perspective produces the same trends as before for the same data. It should also check that a second request with the same cache key reuses the cached result instead of recomputing it. It should check that `setTrends` receives a list equal in content and order to the filtered trends, and that a null callback causes no crash.